Registration and password recovery currently check the SMS verification code on the phone, against a code the app receives back from the server when it asks for one to be sent. The code should reach only the user's phone, and the server should check it when registering or resetting a password. The app should just pass on what the user typed.

When the verification-code request succeeds, the VALIDE_CODE_FLAG branch casts data to a JSONObject and hands optString("code") to the callback. RegisterSecondActivity and FindPwdActivity store that value and compare it with the user's input before submitting. Neither register nor findPassword sends the code. I will send the typed code as "valideCode" in both request maps, taking it from RegisterVo and FindPwdVo, which each need a field with a getter and setter. The VALIDE_CODE_FLAG callback will pass null rather than reading the response, so that branch no longer needs a JSONObject cast. I should confirm that the server expects exactly the key "valideCode".

The activities have to drop their stored code, which starts as "wft" and is kept across state restore, and drop the "验证码错误" mismatch check. They keep the empty-field check and set the code on the VO. The server's error then arrives through the existing failure path. Tests should confirm that both requests carry valideCode, that the code callback delivers null, and that a code which does not match no longer stops the submission on the client.